Calling getPageDataWithDeviceId takes a deviceId, but that value never reaches the backend. The page request still carries only the app id and page identifier, so the server cannot tailor or track the page for the calling device. The caller does get network-first fetching, but the device id is silently dropped. The device id passed in should be sent with the GetPage query. Existing callers that pass no device id must keep working unchanged.

Right now getPageDataWithDeviceId accepts a deviceId and then ignores it. It forwards only the identifier, the callback and NETWORK_FIRST to getPageData, which builds its query through pageQuery using just CoreMetaData.appId and pageIdentifire. The GetPage operation has no device argument at all, so there is nothing to pass it into. The query class therefore needs a deviceId variable in its operation definition, in its Variables map, in its constructor and in its Builder. After that, the view model has to thread the value through. I'll add an optional deviceId parameter, defaulting to null, to both pageQuery and getPageData, and have getPageDataWithDeviceId pass its argument on.

I'm placing the new parameter last in getPageData and giving it a default. That way the existing overload that supplies a cache policy, and any caller relying on the default CACHE_AND_NETWORK, compile and behave as before. They will send a null deviceId, which the nullable String variable should accept. A separate query-building path just for the device case would duplicate the builder call for no gain. One edge case is that null now always goes into the variables map, so the server must tolerate an explicit null. I should check the backend schema for that. The GetPageQuery constructor now takes three arguments, so any direct constructor callers elsewhere need updating. A test should verify that getPageDataWithDeviceId enqueues a query whose variables contain the given deviceId and uses NETWORK_FIRST. It should also check that plain getPageData sends deviceId as null.